Once the daily steps screen has been closed, it keeps counting steps. The screen registers a listener for the step-detector broadcast and never removes it, so every later step still updates the views of a screen the user has left. The destroyed activity also stays reachable from the listener, which leaks it. The wanted outcome is that a finished steps screen stops reacting to step broadcasts. The main-then-steps test should also show that ended screens stay at the last values they displayed.

In onCreate, VGNewDailyActivity builds an anonymous BroadcastReceiver and registers it with LocalBroadcastManager for "com.velvinex.activities.STEP_DETECTOR". The receiver writes the step count and distance to the screen and sets the progress bar. Nothing keeps a reference to the receiver, so nothing can unregister it. After the activity is destroyed, the receiver stays registered, still updates the dead screen's views, and holds the activity in memory.

My fix is to keep the receiver in a field, stepsReceiver, and unregister it in onDestroy. Registration happens in onCreate, so onDestroy is the matching point. Unregistering in onPause would also change how a screen that is still alive but in the background behaves, and I don't want that change here. The main screen's step_value has to stay still after it is destroyed as well. I haven't checked whether VGMainActivity unregisters its own step receiver, so that still needs a look and may need the same treatment.

For the test, I keep the ActivityController for each screen instead of calling get() directly, so I can drive both through pause, stop and destroy. After that I call incrementStep on VGDataHolder, send the step-detector broadcast, and idle the main looper. The test should then show that steps_count on the steps screen and step_value on the main screen still read "0", the values they had just before.